Our text moderation calls to the Baidu censor endpoint send user text raw inside a form-encoded body. Any question or reply containing "&", "=", "+", "%" or similar characters gets cut off or misparsed, so moderation judges the wrong text. Other problems sit alongside it. The retry counter for these calls never goes back to zero after a success, so later failures get fewer retries. The HTTP helper and the image download leak streams and connections when errors happen. The stream handler crashes when a chunk has no finish reason. A failed image download leaves the user with no error message. All of these should be fixed.

Each moderation call builds a body like "userIp=...&userId=...&text=" and appends the user's content directly, then hands it to post(). The server parses that as application/x-www-form-urlencoded. So a "&" in a question starts a new parameter, a "+" turns into a space, and a stray "%" can make decoding fail. The text that actually gets censored can differ from what the user typed, or the request can be rejected outright. Several methods have this pattern: the doudou question check, the plain question check, the result check, the keyword check, the streamed-delta check, doTextCensorByStream, the Xunfei-style input check, the image-generation prompt, and the image-understanding question.

The fix is to run only the free-text value through URLEncoder.encode with "UTF-8", including the brand prefix and Chinese label that are already part of it. I'm leaving userIp and userId as they are. They come from the login response and the user name plus version code, so they probably don't contain reserved characters, though that could use a look later. I could have changed post() to take a map and encode everything itself. That would reshape every call site and the signature of a helper that might be used elsewhere, so encoding at each call site is the smaller change. URLEncoder.encode(String, String) throws UnsupportedEncodingException, which is an IOException. Every call sits inside try blocks that catch Exception, so nothing new needs to propagate.

The retry logic uses a shared retryCount field. The catch block retries while retryCount < 3. Nothing resets the count after a success, so once a few transient failures add up over a session, a later failure gets no retries at all. I'll set retryCount to 0 at the end of each successful try body in the methods that retry: the two question checks, the input check, image generation and image understanding. Where that field gets incremented is probably worth confirming, but resetting on success is correct either way.

post() currently opens a DataOutputStream and a BufferedReader and closes them only on the happy path. It never calls disconnect(). If getInputStream throws on an HTTP error, the connection leaks. I'll use try-with-resources for both streams and wrap the whole body in try/finally with connection.disconnect(). The header logging and string building stay the same. The image download has the same pattern with url.openStream() and a FileOutputStream, so it gets a two-resource try-with-resources. Its IOException catch currently only prints the stack trace, and the spinner started by imgLoadLiveData.postValue(true) never hears about the failure. I'll post the same "生成失败，请重试" message the else branch already uses. Whether imgLoadLiveData needs resetting too is something to check in the observer.

In the SSE onMessage handler, getFinishReason() is null for ordinary chunks before the last one. Calling .equals("length") on it throws a NullPointerException. Flipping the call to "length".equals(...) keeps the same condition and handles null.

For tests, I want a censor call with text containing "&", "=", "+" and "%". The body seen by a mock server should decode back to exactly "brand提问：" plus the original text. I also want a test that after three failures and then a success, the next failure still gets its retries. post() against a server returning 500 should throw without leaking, and a stream chunk with a null finish reason should reach chatEventLiveData without an exception.